The image renderer test mixes two unrelated behaviours in one method. It loads a picture from a local server, then resets the view and checks that a missing URL falls back to the placeholder and runs the failure callback. When it goes red, the report does not say which behaviour broke. The later half also depends on state left over from the first half. I want the successful URL load and the failed URL load checked as separate, independent tests. Each should start fresh and show a clear failure of its own.

Today one test starts an HttpServer that serves an 80×40 PNG at /picture.png. It renders that URL into `target` with bounds of 20×20 and expects a 40×20 result. It then clears the drawable, resets `finished` and asserts that `failed` was never set. Next it sets bounds of 1000×1000, requests /missing.png, and waits until `failed` is set and the target has a drawable again. Finally it checks that `finished` stayed false and compares the result against the decoded placeholder. The second scenario only works because of the manual reset in between, and a break in the first part hides the second entirely.

I'll move the server setup into a private static helper that builds the PNG, registers the handler, starts the server and returns it. Each test gets its own server and stops it in a finally block. Sharing one server across tests through setup and teardown methods would also work. I prefer the helper because only these two tests need a server, so the rest of the class stays unaffected. The success test builds its URL from the server's port and checks that the image lands at 40×20. It passes null for the failure callback, which I expect the renderer to tolerate on the success path; that is worth confirming. The failure test keeps the 1000×1000 bounds and the placeholder comparison. It asserts that `onFail` runs and `onFinish` does not. The intermediate `assertFalse(failed.get())` disappears along with the reset.

The same cleanup fits elsewhere, and it pins down behaviour worth keeping as separate tests. Deleting a missing path returns false. Scrolling to a null view leaves the existing scroll offset alone, checked with a nonzero start so it means something. A fragment's `findView` returns null before its view exists.